The settings screen, the forgot-password screen and the generated view bindings for the settings and profile layouts all refer to view IDs through `R.ViewIds`. That nested class is not the standard resource ID class, so these references do not line up with the IDs the layouts actually declare. The project needs to build against the normal resource IDs again. Every `findViewById` lookup, every click handler branch and every binding lookup should resolve to the same views as before, so the settings buttons, profile header and forgot-password form keep working unchanged.

In SettingsActivity, every view lookup goes through `ViewIds`, which is imported as `com.cytafen.ios.R.ViewIds`. That covers the dozen or so buttons, the version label, the name, orders and points labels, the profile image, the language row, the saved-address and rouchetta buttons, and the membership logo and name. The `onClick` switch also uses `ViewIds.*` constants as its case labels. ForgetPasswordActivity and the two binding classes, ActivitySettingsBinding and FragmentProfileBinding, use the fully qualified `R.ViewIds.*` form. It is unclear why this nested class exists. The resource compiler generates `R.id` for `android:id` entries, so these references probably fail to resolve.

The fix is mechanical. I replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`, keeping each ID name exactly as it is, and I delete the now-unused `R.ViewIds` import in SettingsActivity. I do not want to rename any ID, reorder lookups, or rework the click handling into something else. For example, I could move SettingsActivity onto ActivitySettingsBinding, since the binding already exists. That would be a much larger change, mixed in with what is really a reference fix.

One thing I need to watch is the `switch` in `onClick`. Case labels must be compile-time constants, so `R.id.*` fields have to be final in this module. ForgetPasswordActivity already compares IDs with `if`/`else`, and that works either way. For SettingsActivity I keep the switch as it is, but I should check the build configuration, including whether non-final resource IDs are enabled. If they are, the switch will not compile and has to become an `if` chain. The fallthrough case for the points row and the points button must still open the total points screen from either view.

The binding classes have their own ordering contract. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so breaking out of `missingId` leaves `id` naming the missing view for the error message. Changing only the qualifier on those assignments keeps that ordering intact. In FragmentProfileBinding, the root cast to `CoordinatorLayout` sits between the lookups and is not touched. I also need to keep the types as they are. `btn_push_notification` is a `SwitchCompat` in the settings binding, and nothing about its handling should move.

Other files probably reference `R.ViewIds` as well: the rest of the generated bindings, the remaining activities, and possibly dialogs and fragments. I will search the whole project for `ViewIds` and convert every hit, because any single leftover keeps the build broken. Wherever a file imported the nested class directly, that import has to go too, or it becomes an unresolved import of its own.

A test should pin down three things. First, the project compiles with no remaining `ViewIds` references. Second, inflating the settings layout through ActivitySettingsBinding and the profile layout through FragmentProfileBinding returns a binding and does not throw the missing-view error. Third, tapping each settings control reaches its branch: change password shows the dialog, logout shows the loading dialog, close goes back, and the language row shows the language dialog. On the forgot-password screen, send should submit the trimmed email and close should navigate back.